The pending order reminder repository needs a Gson instance injected so it can cache the pending order. Today the pending order module provides no Gson binding, so that dependency cannot be satisfied. The module also calls the mock-data helper with an argument style that no longer matches how the helper is now meant to be called.

The module currently builds PendingOrderReminderApi by calling createMockOrDefault as a top-level function. It passes the retrofit instance and the class as arguments, along with dataRepathFilePath, responseCodeFilePath and manipulators. The helper is now probably an extension on Retrofit with renamed parameters: apiClass, repathFilePath, alternateResponseCodesFilePath and jsonManipulators. The call has to move to retrofit.createMockOrDefault with those names. The same file paths and the same three manipulators stay in place, so mock behaviour should not change. Other modules that call the helper probably need the same update, which still needs a look.

For caching, the repository wants a Gson. I'm adding an @Provides @JvmStatic provideGson that returns a plain Gson(). It carries no scope, so every injection gets a fresh instance. That is fine because Gson is cheap and stateless here. I'm not reusing any custom Gson from elsewhere because the cached pending order only needs default serialization. I still need to check that no other Gson binding in the same component collides with this one. A test should confirm that a pending order written through this Gson reads back equal, including its date and time fields, since default Gson has no adapters for those types.